Several public names in the window and action code are misspelled: isPlayActoin on Window, getComobAction on ComboActionMgr, and a scale field spelled d_sclae. There is also a "ComoActionMgr" typo in a log message. These typos make the API awkward to find and easy to call wrongly. I want them spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

Window.isPlayActoin reports whether an action is playing, meaning d_action exists and isPlay() is true. Window.window_upDate and Button.OnTouchMoved both call it. ComboActionMgr.getComobAction returns the stored ComboAction for a slot, or ComboAction.DEFAULT when the slot is null. create, contain, remove and Window.play_action all call it, and its log line misspells the manager's name. The action-date scale field d_sclae is read in the reality-date, matrix and inverse-point calculations. None of this is a logic bug; the names are simply wrong.

I'll rename the methods and the field outright rather than keep deprecated aliases, since every caller can be updated in the same pass. I also need to check the remaining callers and the class that declares d_sclae. The renamed firstpass.a in the waves test probably belongs to the same cleanup and needs its declaring class updated too. The existing WindowTest assertions already pin down behaviour: play state during and after an action, positions, slot reuse after remove, and lookup by ID. So the tests only switch to the new names, and they should pass unchanged in substance.